EventRecord4's parameter-cleaning loop still calls the helper and app store through names that have since changed: value coercion, typed insertion into the bundle, and sanitizing a parameter name for the warning log. It should use the current names so it builds and keeps behaving as it does now.

Right now the loop takes each key of the bundle and passes its value through context.helper.coerceBundleValue. A non-null result is written back with putTypedValue. On a null result it warns, with context.appStore.sanitizeName(key) as the logged name, and removes the entry through the iterator. The helper and app store APIs use different names now: normalizeParam, putValue and formatParamName. So this file no longer matches them. I'll point the calls at those names with the same argument order. The requireNonNull and requireComponent checks, the decoded suffix and the iterator.remove() stay exactly as they are.

I'm not reworking the loop's logic, because the behaviour isn't meant to change. Still, I need to confirm that the three methods keep the old signatures and semantics. Most important is that normalizeParam still returns null for values that should be dropped. Other callers of the old names probably need the same update. A test should pin down two things: a valid parameter survives unchanged, and an unsupported one is removed with a single warning that carries the formatted name.